Settings access is currently done through SettingsStore in the app.order.util package. That package sits outside the app's own com.dormevo.ixvovex.util package. Fragments, activities, services and sync tasks should all read preferences through one settings helper that lives with the rest of the app's utilities. Keeping shared utilities in one consistent place makes them easier to find and maintain.

Today CashInOutFragment imports app.order.util.SettingsStore. It keeps one as the settingsHelper field and builds it in its create path with new SettingsStore(context). The same pattern repeats across many classes: BaseFragment uses it for language and date format, CloudSyncTask for store code and name, and the KDS service, printing service, report list and several management screens use it too. I want these callers to use AppSettings in com.dormevo.ixvovex.util instead. It sits beside FeatureUtil and RecyclerLayouts, which this fragment already imports.

The swap is mechanical. The import, the field type and the constructor call change, and the name settingsHelper stays. AppSettings has to expose the same getters callers rely on, such as getLanguage, getDateFormat, getStoreCode and getStoreName. It should also read the same preference store, so saved values survive the switch. I still need to check that. Some related files also move their AppUtils import to app.util2, so I'll finish that alongside this. A grep for any remaining SettingsStore references should come back empty. A test should check that AppSettings returns the values previously written through the old helper.